Resolving a graph's final start destination goes through the project's own sequence helpers (`Sequences.generate` and `SequenceTerminals.last`). Other navigation code does the same job with different helpers. The goal is one standard sequence implementation everywhere, so the behaviour matches and there is less custom code to maintain.

Today, when the target is a `NavGraph`, `ActionLambda` builds a sequence from `targetGraph.findNode(targetGraph.startDestinationId, true)`. `NodeFilters.nextStartDestination` supplies each next element, and the code takes the last element's `id` as `destinationId`. The logic is right. The need is consistency: the same start-destination walk in `DispatchLambda` also uses a separate pair of helpers. I'll switch this spot to `SequencesKt.generateSequence` and `SequencesKt.last` from the Kotlin standard library and drop the imports of `sequences.SequenceTerminals` and `sequences.Sequences`.

The one thing to confirm is that the old helpers meant the same as the standard ones: stop at the first null from the next function, and on an empty sequence make `last` throw rather than return null. `findNode` with a valid start id should never return null, but if it does, the outcome can differ. Once nothing else uses the old helpers, they can probably be deleted. A test should navigate to nested graphs and check that the innermost start destination id is resolved.